Every serial communication driver (the PPC serial driver, the Bluetooth drivers, the FTDI driver and probably others) throws SerialCommunicationException with bare numeric codes: 80001 for open failures, 80002 for close, 80003 for data-available checks, 80004 for writes and 80005 for reads. These numbers are copied by hand at every throw site, so nothing ties them together, and a typo or a stray code would go unnoticed. Each code should be given a meaningful name in one place and used everywhere, so callers and maintainers can see what a failure means without memorising numbers.

Right now every method in the PPC serial driver builds its failure with a literal integer. Opening the port uses 80001 in three places: no such port, port in use, and failure while applying the port parameters. Closing uses 80002. The data-available check uses 80003, writing uses 80004, and both the single-byte read and the buffered read use 80005. The Bluetooth and FTDI drivers repeat the same numbers by hand. The meaning of each number lives only in the habit of whoever writes the next throw, and that is the real weakness here.

The fix is to define named constants on SerialCommunicationException itself: ERR_OPENING_COM_PORT, ERR_CLOSING_COM_PORT, ERR_AVAILABLE_COM_PORT, ERR_WRITING_COM_PORT and ERR_READING_COM_PORT. Their values stay 80001 through 80005, so the numbers seen by callers do not change. I prefer putting them on the exception class rather than on the SerialCommunicationDriver interface or in a separate holder class. Anyone who catches the exception and inspects its code already has that class imported, and the constants then sit next to the field they describe. An enum would be tidier, but the constructor takes an int and callers probably compare ints, so an enum would change behaviour. Plain static final ints keep this a pure rename.

Within this driver the mapping is direct, since each literal matches the operation it sits in. I keep every message string exactly as it is, including the "Communication error:" prefix that both read methods use. Other drivers are less clean. One Bluetooth driver reports a BluetoothStateException during device-name discovery as 80005, which is a read code. The FTDI driver uses 80002 in a path that looks like setup, and 80003 when listing ports. Here I keep the existing numbers and just use the matching constant, so ERR_READING_COM_PORT, ERR_CLOSING_COM_PORT and ERR_AVAILABLE_COM_PORT. Whether those codes are the right ones is a separate question, because changing them would change what callers see. One Bluetooth driver also has a comment saying failures are "reported as 80001". That comment is still accurate because the value does not change, but it may be worth pointing it at the constant name.

Beyond the drivers shown, I need to search the rest of the project for remaining literals in the 80001–80005 range. That includes other drivers, and also any catch sites that compare getErrorCode()-style values against raw numbers. Those catch sites should switch to the constants too, or the gain is only half made. The constructor signature stays as it is, so nothing else has to change to compile.

For tests, the key property is that the numeric values are unchanged. A small test should assert that each of the five constants equals 80001, 80002, 80003, 80004 and 80005 respectively. A driver-level test would also help: for example, opening a nonexistent port name on the PPC driver should raise an exception whose code equals ERR_OPENING_COM_PORT and whose message still starts with "Open COM Port - NoSuchPortException". That guards against someone later renumbering a constant without noticing that callers depend on it.